The wallpaper test writes settings straight into a shared-preferences file by name and bumps the settings screen's change counter by hand. Tests should change settings the way the real settings screen does, so they catch cases where the screen and wallpaper disagree.

Right now preferences() opens "yourstylesharedprefs" on the service, and changeSettings() commits the editor, then increments Settings3DChristmasSantaClausHd.actualizarPreferencias itself before drawing a frame. So the test copies the screen's behaviour instead of exercising it. If the screen uses a different preferences file, or counts changes differently, the test still passes. I want the test to go through the settings activity. I'll build it lazily with Robolectric.buildActivity(...).setup() into a new settings field, and take its getPreferenceManager().getSharedPreferences(). The activity probably listens on those preferences and bumps the counter itself, so the manual increment goes.

That listener is an assumption I still need to check in the activity. If it registers only in onResume, setup() should cover it, since it drives the activity through resume. Building the activity lazily keeps tests that never touch settings from paying for it. The settings tests should still show each change taking effect after one onDrawFrame.